The thumbnail screen is wrong in two cases. When a book has no thumbnails, opening the screen crashes: the buttons and grid adapter are never created, yet the code still styles and fills them. Tapping a thumbnail jumps to a page worked out from its grid position, not to the page that thumbnail shows. The empty screen should open normally, and a tap should go to the tapped thumbnail's own page.

Right now setupView calls initViews, styleButtons and setData with no checks. initViews already branches on thumbnails.size() == 0: in that case it only sets the hint on pageNavEditText and never creates the buttons or the adapter. Its own comment says styleButtons and setData will then fail on null. The clean fix is to call those two only when thumbnails.size() > 0, matching the branch in initViews, and to update that comment. I don't want to add a null check inside each method, because the emptiness test is the real condition and it is already written down in one place.

In onItemClick, position + 1 assumes the thumbnails run from page 1 with no gaps. If the list skips pages or starts somewhere else, that is wrong. Each thumbnail knows its page through getPageID, so I pass thumbnails.get(position).getPageID() and keep the getActivity().finish() call. I should check that the adapter's positions match the thumbnails list order. Tests should cover two things: the fragment opens with an empty list without crashing, and tapping a thumbnail whose page ID differs from position + 1 navigates to that page ID.